The quarter chart screen and its sibling chart screens (monthly, yearly) each keep a list of unscaled per-period totals alongside the scaled bar values. That list's current name suggests it holds identifiers, not money totals. This misleads anyone reading the code that hides the left-axis labels or picks the unit label. Please give it a name that says what it holds, consistently across all the chart fragments that share the pattern, including the comments that mention it. Chart behaviour should stay exactly the same.

In QuarterFragment, compute() builds two lists with identical contents: ld and originalId, each given four quarter totals (index 0 is the first quarter). A quarter with no data gets 0.0. ld feeds the bars: generateData divides each entry by a scale factor before making the BarEntry. originalId is never scaled. It is read twice. Collections.max(originalId) goes to zhuxingzhi to set the unit text in tv_danwei. Back in the chart setup, Collections.max(originalId) == 0 hides the left-axis labels. Nothing about the list is an id. The name reads as if it held record identifiers, and that is confusing right where the code makes its axis and unit decisions.

The fix is a pure rename to rawTotals: the field, the new ArrayList call and the add calls in compute(), and the two Collections.max reads. The comments also need updating, namely the Javadoc on compute() and the notes in the setup code saying that generateData must run before Collections.max. Those comments explain an ordering constraint: the list is null until compute() runs, and Collections.max needs a non-empty list, which the four fixed adds guarantee. They should keep saying that under the new name. The same field and pattern exist in the two MonthlyFragment classes and in TheYearFragment, so I am renaming there too, or the name would mean different things in sibling screens. Other chart fragments that copy the pattern probably need a look as well.

The code hints at a bigger cleanup. ld and the unscaled list always hold the same values, so one could be dropped. The loops that empty freshly created lists do nothing. I am leaving both alone. Merging the lists means checking every read of ld in each fragment to be sure nothing mutates it. Changing the loops touches control flow. A rename should carry no behavioural risk, and it is easy to review when it is only a rename.

No logic changes, so a test only needs to confirm the behaviour is the same. When all four quarter totals are 0, the left axis draws no labels. When any total is non-zero, labels appear, and tv_danwei shows the unit that zhuxingzhi picks from the largest raw total. The main check is that the project compiles with no remaining reference to the old field name in any fragment.